The application object exposes its shared image loader through an accessor called getDbUtils. Nothing about it has to do with a database. Every screen that shows a thumbnail, banner or uploaded picture calls this method and gets back an xUtils BitmapUtils. The name misleads anyone reading or extending the code. The wanted outcome is an accessor whose name says it returns the bitmap loader, with every caller updated and image loading behaving exactly as before.

The three adapters in MyStuffActivity each call app.getDbUtils().display(item.iconView, stuffInfo.getImageThumb()) while binding a row. Elsewhere, fields typed as BitmapUtils are filled from the same call. The method plainly returns the shared BitmapUtils instance, so the name is simply wrong. I am renaming it to getBitmapUtils on the application class rather than adding a second accessor and keeping the old one. Keeping both would leave the confusing name available and split callers across two spellings for the same object. Because the old name goes away, every call site has to move at once: activities, fragments, adapters and the upload and load callbacks. The compiler will catch any I miss. MessageActivity stores the result in a field named dbUtils, which carries the same confusion and probably deserves a look. PlanDetailedInfoActivity calls its field cacheManager, which may also be worth a look.

Behaviour should not change. The same instance is returned and display is called with the same view and URL. Several adapters take the loader at construction time, so it has to exist by then, just as it did before. There is little to test beyond a successful build and a quick check that list thumbnails still load.